The vertical centering in CenterAlignedPlacement carries a needless multiply-by-one around each rounded offset for the start and end items. It makes the arithmetic look like it scales something when it does not, which confuses readers. Simplify it with no change in where anything is placed.

In the placement function, the start item's y and the end item's y are each computed by halving the difference between totalHeight and that item's size as a float, multiplying by 1.0f, and rounding. The multiplication has no effect. It hints at a scale factor that does not exist, and a reader might think a density or ratio was meant to go there. I'll drop the factor and keep Math.round on the halved difference so the intent matches the existing comment: a height of 48 and a startSize of 24 give y 12. No other files are changing alongside.

Multiplying a float by 1.0f is exact, so rounding sees the same value and odd differences still round exactly as before. A test should pin the centered y for an even case like 48 and 24, an odd difference, and a negative one. It should also check that the end item still lands at the center width plus x.